CookieSyncHelper's reflection code uses generic placeholder names such as paramContext, localClass and localException. Readers cannot tell at a glance what each value means, and the same problem runs through neighbouring utility classes. The parameter, local and exception names should say what each value is, so the code is easier to read and review. Behaviour must not change at all.

Right now initialize takes a Context called paramContext. It reads the engine index from WebEngineSelector, loads the cookie sync manager class by name, calls its static createInstance reflectively with that context and stores the result in cookieSyncManager. If anything throws, it prints the stack trace and still returns sharedInstance. The generic invoke helper further down resolves the class the same way, and on failure it sets result to null and prints the exception. In both places the loaded class is named localClass and the exception localException. None of these names say anything about the role of the value, so readers rely on comments to follow the code. I rename paramContext to context, localClass to managerClass and localException to e. All of these are locals or parameters, so callers are unaffected.

I keep the work to renaming. Restructuring the reflection, for example caching the Class or narrowing the catch, would be a behaviour change and belongs in a separate piece of work. I leave localCookieSyncHelper and the fields alone to keep the scope tight. The same cleanup is probably needed in sibling classes such as FidoProgressTask, PhoneStatePermission and ExternalStorageUtil, so I apply the same naming there. Since nothing observable changes, existing behaviour tests should pass unchanged. A useful check is that initialize still returns the shared instance when the class lookup fails, and still logs the exception when it does.